The clock screen is built on an unclear fragment base class, `h0.q_2`, and overrides lifecycle hooks with one-letter names (`v`, `A`, `w`). It fetches its context and activity through `I()` and `H()`. It also hand-attaches swipe handling by reaching into a touch helper's fields. This makes the screen hard to read and fragile to maintain. The clock screen should use the standard AndroidX fragment lifecycle and the public RecyclerView swipe API. It must keep the same behaviour: the live clock, swipe-to-remove time zones, a reload on resume, and the tick loops stopping when the view goes away.

Today `ClockFragment` extends `h0.q_2` and builds its view in `v(inflater, container)`. It reloads time zones in `A()` and clears the handler in `w()`. Both `A()` and `w()` set a field `D = true` instead of calling up to a parent. Context comes from `I()` and the activity from `H()`. The root view is read as `getBinding().d`. Adapter refreshes go through `c()` on `TimezoneDialogHolder` and on a `z0.B_2` adapter. None of these names says what it does. The sibling alarm, timer and stopwatch fragments are moving to `androidx.fragment.app.Fragment`, so this one has to move with them. Otherwise it ends up as the odd one out.

The worst part is the swipe setup. After creating a `TimezoneSwipeCallback`, the code wraps it in `z0.s_2`. It then walks through that helper's internals by hand. It compares the helper's current recycler with the target. It detaches from any previous recycler and cancels recover animations. It recycles the velocity tracker and reads two dimension resources by raw id. Finally it wires a gesture detector. The detach loop also reads index 0 on every pass while counting `size` down, which is odd, though that branch is probably never reached for a freshly built helper. All of this reimplements what `ItemTouchHelper.attachToRecyclerView` already does. So I plan to build an `ItemTouchHelper` from the same callback and attach it to `recyclerView1`. That also drops the need for `Resources`-based dimension reads and `ViewConfiguration` here.

For the lifecycle I map the hooks onto their standard names. `v` becomes `onCreateView(inflater, container, savedInstanceState)`. `A` becomes `onResume` and still calls `loadSelectedTimezones()`. `w` becomes `onDestroyView` and still calls `handler.removeCallbacksAndMessages(null)`. In both I replace the `D = true` assignment with the proper `super` call, because the framework requires the super call. `I()` becomes `requireContext()` and `H()` becomes `requireActivity()`, both in `onCreateView` and in `loadSelectedTimezones`. The root view comes from `getRoot()`. Adapter refreshes use `notifyDataSetChanged()`. The adapter local becomes a plain `RecyclerView.Adapter`. The layout manager currently comes from `new LinearLayoutManager(1)` after a bare `I()` call whose result is thrown away. The standard constructor takes a context, so I pass `requireContext()` and drop the stray call. `SettingsPrefs` is now imported from `K2` instead of `app.ads`, matching the other screens.

Ordering still matters, and I have to keep it. `sharedPrefUtil` must be created before the language is read and before `loadSelectedTimezones`, which throws while it is null. The adapter must exist before that first load. The swipe helper must be attached before `loadSelectedTimezones()` runs, as the existing comment says. I keep that sequence and only swap how each step is done. The empty-set branch still shows `contentLayout` and hides the list, and the non-empty case does the reverse. I leave that branch alone.

Other places need a look too. Anything that called `v`, `A` or `w` on this class, or relied on `h0.q_2`, probably needs updating. That includes how the host adds this fragment and how `TimezoneSwipeCallback` and `NavigationClickListener` reach back into it. The binding class must expose `getRoot()`. The swipe callback must extend the standard `ItemTouchHelper` callback type. If either of those does not hold, this will not compile.

A test should check these things. Swiping a time zone row still triggers the callback and removes the entry. Resuming the fragment reloads a set saved elsewhere. Destroying the view stops the clock tick runnables from reposting. An empty saved set shows the empty layout, and a non-empty set shows the list.